The "open directions?" No/Yes prompt and the account validation skip/validate prompt do not get the intended dialog setup: their two buttons should sit side by side and both of the dialog's boolean options should be on. These prompts should look and behave like the app's other confirmation dialogs.

Right now the directions prompt builds its dialog with AlertDialog.Factory.newInstance, passing false, false and a null orientation, plus a trailing 56 whose meaning is unclear. The factory probably treats that number as a mask that decides which arguments to replace with its own defaults. That makes the real configuration hard to read and easy to get wrong. I'd rather pass every setting explicitly: true, true and AlertDialog.Orientation.HORIZONTAL, with no trailing number. Adjusting the magic integer instead would keep the same fragility. The same call pattern exists in ViewUtils.createValidationDialog, so I'm changing that one at the same time.

The label order has to stay as it is. No then Yes keeps Yes at index 1, which is the index MapDirectionsAction acts on. Likewise skip stays first and validate second. The message is still replaceText applied to the template, the label_first_dynamic_string resource and the address.

A test should check that both dialogs come out horizontal with both flags set. It should also check that choosing Yes triggers directions and choosing No does not.